The forgot-password flow does not work. On the code-entry screen, the "resend" link does nothing. "Submit code" jumps straight to the new-password screen without checking the four digits with the server. The new-password screen then has nothing to send and never changes the password. A user who forgot their password cannot recover the account.

Wanted: resend should request a fresh code. Submit should move on only when the server accepts the entered code, and show the server's error text otherwise. The new-password screen should receive the username and code it needs to finish the reset.

Right now `onResendClick` is empty. `onSubmitCodeClick` calls `onBack()` twice and then loads `NewPasswordFragment` under the tag "NewPasswordFragment", whatever the four EditTexts hold. The fragment keeps `phoneNo` from its constructor but never uses it. Nothing on this screen talks to the server, so the screen is only navigation, and the next screen has neither the user nor the code.

Both buttons hit the same FORGOT_PASSWORD endpoint. The only difference is whether a code is attached, so I want one `callApi(boolean verify)`. It builds the JSONObject with the session id and user_id from SecurePreferences, plus `phoneNo` as the username. Only when verifying does it add the code, which is edt1 through edt4 joined in order. It sends through `WebApiHelper.callApiNewStyle`, the same helper the reset and sign-in screens use, so the response handling stays the same everywhere. Splitting this into two near-identical methods would only duplicate the body. The field's meaning also needs stating: despite its name, `phoneNo` holds the username the code was sent for, and I'll note that on the field rather than rename it in this change.

In the callback, a false status means a transport failure, so I toast `result` and stop. Otherwise I parse the JSON. If `api_status` is not "200", I show `errors.error_text`. A successful resend just toasts "Code sent". A successful verify does the existing double `onBack()` and then opens the new-password screen, since that navigation was already correct once it is gated by the server. Parse exceptions are only printed, which matches the surrounding code. One edge: a partially filled code is still sent, and the server decides whether it is wrong. I am not adding a local length check here.

Elsewhere, `NewPasswordFragment` must gain a `(username, code)` constructor and its own RESET_PASSWORD call that sends username, code and `new_password`. The navigation here then becomes `new NewPasswordFragment(phoneNo, code)`. Any other place that constructs `NewPasswordFragment` with no arguments still needs a look, because it would stop compiling. A test should check several things:
- resend sends no `code` key and navigates nowhere;
- verify sends the four digits concatenated in edt1-to-edt4 order;
- a non-200 reply shows the server's error text and stays put;
- a 200 verify replaces this screen with a `NewPasswordFragment` carrying the same username and code.